The track list adapter loads artwork through Picasso using single-letter classes, methods and a directly set field whose meaning is unclear. That makes the image loading hard to read and fragile against library changes. It should use Picasso's readable public API. Avatars should still load without a placeholder or fade, center-cropped and fitted to the view.

Today TrackAdapter builds its request with t.a().a(item.getArtwork()).a().b().c(), assigns true to a field b on the returned x, and then calls a(trackHolder.avatar, null). The names say nothing about what happens. I read the chain as: get the Picasso singleton, load the artwork URL, turn off the placeholder, turn off the fade, and center-crop. The field write looks like the deferred-fit flag, and the last call is into() with no callback. So I'll write it as Picasso.get().load(...).noPlaceholder().noFade().centerCrop(), then fit(), then into(trackHolder.avatar, null). I'll import Picasso and RequestCreator in place of t and x. Calling fit() matters more than just style. Picasso expects centerCrop to come with a target size, and fit() supplies that through the method rather than by setting a field directly.

The same chain appears in PlaylistImportAdapter, TrackSearchAdapter, SongImportSheet and RecentlyAddedAdapter, so I'll change them all the same way to keep one style. A check should confirm each avatar still loads cropped and fitted, with no placeholder and no fade-in. A track with an empty artwork URL needs a look too.